The profile screen shows stale customer details. After booking, its Details section still shows whatever names the app held from the start instead of the names the booking gave. After the customer changes their e-mail from the dashboard sheet, opening the profile does not show the new address. Opening the profile should show the customer as the gateway holds them at that moment: current first and last name and current e-mail. Details should also update on screen once fresh data arrives. Without this, customers see outdated information right after changing it and may think the change failed.

Today showScreen stores the passed view model, emits the title, avatar and details toggle, and then, when isProfileVisible is true, reads vm.activationFlow.getValue() once. It builds the name line from getFirstName and getLastName and the e-mail line from email(self). Two things go wrong. Nothing refreshes self when the profile opens, so the value is whatever was loaded earlier, probably at the dashboard's start. And because the value is read directly rather than collected, composition does not know to redraw when the flow later emits. So even a refresh elsewhere would not reach the screen until something else forced recomposition.

The fix has two parts. First, run a sync when the profile opens. SelfStateSync.syncSelf is what the dashboard's start already uses, so I resolve it through KoinJavaComponent and call it from a launched effect (w0.q_2.e with a suspend Function2) keyed on vm. It then runs once per entry to the screen rather than on every recomposition. Second, collect vm.activationFlow as state via w0.q_2.y and read selfState.getValue() in the details branch, so the synced value shows when it comes. I collect it before the isProfileVisible check, so the subscription exists whether or not details are expanded. I keep the e-mail preference logic in email(self) untouched. I prefer this over syncing in the callers, because every route into the profile should get fresh data. I also prefer it over making the view model re-fetch on each access, which would add network calls elsewhere.

Edge cases: if self is still null, the existing null check skips the details, and they appear once the sync fills them in. If the sync fails, the previous value remains, which is no worse than now. The header comment should say the screen syncs self when it opens.

Tests should pin down both paths. Right after a booking, opening the profile and Details should show "Ada Lane" alongside "ada@example.com". After changing the e-mail in the dashboard sheet and waiting for the sheet to close, the profile's Details should show "Ada Lee" and "new@example.com".